In the home list adapter, the method `hideAdPanel` has a name that does not match what it does. It hides the calendar and shows the stack menu. The name misleads anyone reading the ad-click path or calling the method, so it should describe its real effect, with behavior unchanged.

When an ad is clicked, the adapter looks up the `AdInfo` and builds an intent for `VipBuyActivity` with the VIP level. Around starting that activity it calls `hideAdPanel`. The method's body is guarded by `photoGrid != null`. Its comment says the other two views are found together with it when the ad layout is inflated. What the body actually does is hide the calendar and show the stack menu. "Hide ad panel" describes neither, so the call sites read as if the ad layout itself is being torn down.

I'm renaming the method to `hideCalendarAndShowStackMenu` and updating both calls in the click handler. I'm not restructuring the method or splitting it, so the null guard and the call order stay exactly as they are. The method is public, so any callers outside this adapter still need a look, since they would stop compiling. This is a pure rename, so no new test is needed. An existing test of the ad-click flow should still see the same view visibility afterward.